The filter tag picker host no longer builds against the reworked sliding overlay helper, whose attached-to-window check is now a method rather than a property. It also still routes its "open a new picker" and "wait for its result" steps through shared wrapper classes that are being retired. The six single-result tag pickers (airports, countries, carriers, times, things to do, stops) need to keep exactly today's behaviour. That means reusing a same-type picker already in the overlay, otherwise opening the new one with its current fullscreen setting, and emitting the picker's first view model.

Each of the six `show…TagPicker` methods builds a fresh picker fragment, then builds a lazy Rx chain. If `slidingOverlayHelper.isAttachedToWindow` is true it starts from `Maybe.just(true)`. Otherwise it waits for the first emission of `attachToWindow()`. It then asks `findFragment()` for the current overlay fragment and keeps it only when it is the exact picker type. An empty result falls through `switchIfEmpty` to `Single.fromCallable(ShowPickerCallable(this, picker, isFullscreen, 0L))`, and the final `flatMap(ShowPickerResult)` turns whichever fragment won into its view model.

Two things break this. The helper's attachment check is changing from a property to a function, and every caller in the project has to follow. That includes the travel results activity, `BasePickerHostFragment` and the cars results fragment. Here it is a mechanical `isAttachedToWindow()` at six sites. The other problem is that `ShowPickerCallable` and `ShowPickerResult` are probably going away, so this class can no longer import them. Before I drop them I still need to check what they did. I'm assuming the callable only opened the picker in the overlay and handed it back, and the result mapper only took the first value of the picker's `viewModelSubject`. If either did more, for example a host-state check through the `this` it received, I have to carry that over.

I'm replacing each wrapper with a short inline lambda rather than a new shared helper. Inside `Single.fromCallable` I call `slidingOverlayHelper.open(picker, fullscreen, 0L)` and return the picker, then `flatMap { it.viewModelSubject.firstOrError() }`. This keeps the side effect, the flag and the delay readable at each call site. It also matches the inline shape the guests and age pickers in `BasePickerHostFragment` already use. A shared generic helper would need the fragment and view model type parameters threaded through, for little gain across six short methods.

The details I have to preserve are the per-picker flags. Airports, countries and carriers open fullscreen. Times passes its own `isFullscreen` value through. Things to do and stops do not open fullscreen. All of them use a 0L delay. Using `fromCallable` keeps the open call deferred: nothing touches the overlay until the Single is subscribed, and it only runs when no matching picker was found. A reused picker keeps whatever arguments it was opened with, and the freshly built instance is simply dropped, as today. `firstOrError` makes the Single fail if the subject completes without emitting, which I believe matches the old mapping but still want to confirm. Wrong-type fragments in the overlay still lead to opening the new picker on top.

Beyond the call sites, I'm removing the two now-unused imports. I'm also rewording the airports KDoc and the inline comment that named the wrappers, so they describe the mapping to the picker's first view model and opening the picker in the overlay. The sort and more pickers don't return a Single and aren't touched. Other users of the wrappers elsewhere need a look before the classes are deleted.

A test should check these:
- Subscribing is what triggers any work; no `open` happens before subscription.
- When a fragment of the same type is already present, no `open` happens and that fragment's first view model is emitted.
- When none is present, `open` gets the new picker, the expected fullscreen flag for each picker type and a delay of 0.
- When the overlay is not yet attached, `findFragment` isn't consulted until `attachToWindow` first emits.
- When the view model subject completes empty, the Single errors.